Calling SetEnableCatchAnrTrace from Unity currently has no effect. The ANR trace preference is written to a throwaway Bugly user strategy that nothing ever uses. When the game asks for ANR trace capture to be turned on or off before Bugly initializes, that choice should be remembered and honored by the crash reporter.

Right now SetEnableCatchAnrTrace builds a fresh CrashReport.UserStrategy, calls setEnableCatchAnrTrace on it, and then drops it. The strategy that really gets used is a separate one built inside the init method and passed to CrashReport.initCrashReport, and that one never hears about the ANR setting. So the call does nothing. The class comment already says setup calls come before the other functions are used, so the practical fix is to store the requested value in a static field and apply it to the real strategy during init. I use a nullable Boolean, not a primitive, so "never set" stays separate from "explicitly false". If the caller never sets it, the SDK default is left alone.

I leave the existing throwaway strategy construction in place. It is harmless, and the fix only needs the stored value. The limit of this approach is that calling the setter after init still won't reach the live SDK. That probably needs a separate look. A test should check that a setter call made before init leads to setEnableCatchAnrTrace on the strategy passed to initCrashReport. It should also check that when the setter is never called, init leaves that strategy setting untouched.